The dial colour model has three separate classes, HColor, MColor and SColor, for the hour hand (and background), minute hand and second hand. Each holds one "#RRGGBB" string and repeats the same Parcelable code, so any fix to it has to be made three times. I want a single colour type that serves every hand and the background. Code that uses the existing names should keep compiling, and a colour should still round-trip through a Parcel as its one string.

Right now HColor, MColor and SColor are three data classes that are identical except for their names. Each holds an rgb string that defaults to empty. Each writes it with writeString, and each has a @JvmField CREATOR whose createFromParcel reads the string back with a non-null assertion and whose newArray uses arrayOfNulls. Nothing in them is specific to a hand; only the doc comments say which hand each one is for. The duplication is the whole problem, and it belongs to the same cleanup that is moving shared download and local-file logic into DialModel.

I'll keep one class, DialColor, with the same body, and make HColor, MColor and SColor typealiases for it, each with a doc comment saying what it is for. An alternative is to rename every call site to the new type. Aliases are the smaller step: Kotlin callers, and probably Gson-mapped beans that declare lists of these types, keep compiling unchanged. One cost is that the three are now the same type at compile time, so a minute colour can be passed where an hour colour is expected. That is acceptable because they never differed in content. Java callers can't see typealiases, and overloads that differ only by these types would now clash, so both still need checking across the project. Parcelable CREATOR lookup goes through the real class, which is now DialColor.

A test should write a DialColor to a Parcel, read it back through CREATOR and get an equal object. It should also check that values built as HColor, MColor or SColor compare equal when their rgb strings match, and that Gson still fills in a colour list from a sample dial JSON.